When a member logs in to an additional society, the flow is fragile and incomplete. After OTP verification the screen stores the login data and simply closes. The new society is not reliably recorded as one of the member's societies, is not made the current society, and the dashboard does not open. A failed request can crash the screen when the error has no message, and it updates the loading indicator from a background thread. SMS auto-read also relies on an internal Play services class instead of the public API. Adding a society should end on the dashboard with that society active.

Today the login call for an extra society subscribes with an anonymous Subscriber. Because of observeOn(Schedulers.newThread()), onCompleted and onError call tools.stopLoading() off the main thread. onError also wraps e.getMessage() in Objects.requireNonNull, which throws for any exception without a message, so the error path can itself fail. onNext does hop to the UI thread. There it writes user_data, marks the login, stores unit counts, user type, complaint statuses and possibly the app version, then calls setResult(RESULT_OK) and finish(). Nothing in that block records the society in the member's list of societies, switches the current society, or opens the dashboard. The flow should end with the chosen society saved and active and DashBoardActivity started.

I want the subscriber to be a named, typed class, a static nested LoginSubscriber extending Subscriber<LoginResponse> that holds the activity, rather than a bigger anonymous block. The success handling moves into its own runnable, AddMoreLoginResponseRunnable, posted with runOnUiThread from onNext. That runnable is where the extra work goes: storing the society and opening the dashboard. It also has to take over the stopLoading() call, because onCompleted no longer does anything. The Tools class gains errorConverter, which wraps baseInterface. The runnable probably uses it for non-"200" answers, but I still need to confirm how baseInterface reacts to each status before relying on it. onError posts stopLoading to the UI thread and logs String.valueOf(e.getMessage()), so a null message logs as "null" instead of throwing.

The FCM token fetch has the same shape. It uses a raw OnSuccessListener and calls o.toString() on an Object. I'll replace it with a TokenSuccessListener that takes the activity and sets tokenStr. That class is written separately and must keep the current behaviour: tokenStr changes only when the fetch succeeds. The failure listener stays empty.

startSMSListener currently builds a com.google.android.gms.internal.auth_api_phone class with an unclear name to get startSmsRetriever(). SmsRetriever.getClient(this) from the public auth.api.phone package returns the same kind of client. Switching to it removes the dependency on an internal package that can change between Play services releases. The success and failure listeners stay as they are, so a failure is still only logged and manual OTP entry still works.

There are edge cases to keep in mind. The activity may be finishing when a late response arrives, so the runnable should tolerate that. The error toast and stopLoading must always run on the main thread. I also need to decide whether setResult(RESULT_OK) still matters once the dashboard is launched directly. The launching screen may depend on it, so I'll check the callers before dropping it.

A Robolectric test should drive the whole flow. It logs in a member to the test backend and seeds AddMorePreferenceManager with society "2", its base URL and API key. It starts the activity with the extras the society picker passes, enters a mobile number, taps login, waits for the OTP dialog, enters the backend's OTP and taps done. It then asserts that "societyIds" contains "2", "isMore" is true, the current society id is "2", the registered user id is "20", and the next started activity is DashBoardActivity. That pins down the new outcome rather than the old finish-and-return behaviour.